The login-related views report validation failures and check input through a scattered set of helpers. The upgrade login screen uses one statistics helper and one validation helper, while the account login, mobile upgrade and login callbacks use a different reporter under several method names. This makes it hard to see which events get sent and with what arguments, and the same checks exist in more than one place. The goal is for every login view and callback to report events and validate accounts and phone numbers through one shared path, with the same toasts, event names, codes and login-source values as today.

The upgrade login validation does a fixed series of checks. The account must not be empty and must be at least 5 characters long. It must not be all digits, which `ValidateUtil.isAllDigits` checks. It must match the lowercase-letters-and-digits, letter-first rule, which `ValidateUtil.isValidAccount` checks. The password must not be empty and must be at least 6 characters. Each failure shows a toast and calls `StatisticsUtil.reportEvent` with an event name of `YZSDK_AccountFailed` or `YZSDK_PasswordFailed`, an empty second string, code 0, the toast text, and source 2. Other views and callbacks send the same kind of event through `EventReporter`, but under `reportEvent` or `reportEventWithCodeDesc`. So there are two reporters and two validator classes doing overlapping jobs.

I want a single reporting entry point and a single validator. All callers move to one `EventReporter.report` method, and the account and phone checks go to `CommonUtils`, where `isPhoneNumber` and `containsBlankOrQuote` already sit. I am not keeping `StatisticsUtil` and `ValidateUtil` as thin forwarders. Keeping them would leave two names for the same thing, which is the confusion I want to end. The arguments at every call site stay exactly as they are: same event name, same second string (empty here, "账号不合法" or similar elsewhere), same code, same message, same source number. Only the method being called changes.

The risky part is whether the validators really behave the same. I still need to read `CommonUtils.isNumeric` next to `isAllDigits`, because a "numeric" check might also accept a sign or a decimal point, and that would change which accounts get rejected. In this flow an empty string never gets that far, because the empty and shorter-than-5 checks come first, so empty input does not matter here. I also need to confirm that `isValidUsername` enforces the same lowercase-alphanumeric, letter-first rule as `isValidAccount`. If either one differs, the toast text would no longer describe the rule. Beyond this view, `SendCodeClickListener` switches its phone check to the shared validator, and every remaining `StatisticsUtil`, `ValidateUtil`, `reportEvent` and `reportEventWithCodeDesc` reference in the project needs to be found and moved.

A test should run each branch of the upgrade login validation and pin down both the toast text and the exact event arguments, including the empty second string and source 2. It should also check the account inputs on the edge of each rule against the new validators. That means a digits-only string of five or more characters, a string starting with a digit, one containing uppercase letters, and a valid lowercase account that starts with a letter.